Column headers that cannot be sorted render wrongly when a table's Tiles definition puts the sort icon on the left. The console's default definitions never do that, so tests cannot reach that case. Tests need the running admin console's servlet context to change a page's Tiles configuration.

Today the `AdminWebApp` helper starts Jetty lazily in `url()`. It builds the `WebAppContext` for /admin as a local variable and keeps only the base URL string, so nothing outside that method can reach the web app. To test the header fix, I need to look up a live definition such as console.layouts.nodes.table through `TilesUtil.getDefinition`. I then set its sortIconLocation attribute to left and request the page. That lookup needs the console's own `ServletContext`.

I could ship a separate test-only Tiles file with left-side icons, but that means a second web app or config to keep in sync. It is simpler to promote the context to a static field and add a synchronized accessor. The accessor calls `url()` first so the server starts on demand, exactly as it does for page requests. The definitions are shared live objects, so the test must restore the old attribute in a finally block. The test should check that each non-sortable column is rendered as the blank20.gif spacer followed by its label: Status in the nodes table and Description in the cell properties table.